The shell panel framework now uses a different set of lifecycle callbacks. The login panel holder still overrides the old ones, so it no longer builds against ShellPanel and is out of step with the register, password, welcome and level panels.

The login holder should keep its behaviour under the new lifecycle: it supplies the login page to the framework, places that page in the login_ui container, and keeps its empty visibility and teardown hooks. It should match the other panels so the login flow keeps working.

Today LoginFrameHolder overrides getPage to return loginView and has empty onStart, onStop and onRelease hooks. It also has a public onShow that calls showPage(loginView, R.id.login_ui). ShellPanel now names these hooks differently. The sibling holders, PasswordFrameHolder and RegisterFrameHolder, are moving to createPage, onShow/onHide, onInit, attachPage and onDestroy. With the old names this class would have @Override methods that no longer exist in the base class, and it would be missing the ones that do.

This is not a plain one-to-one rename, because the name onShow now means something else. The old empty onStart and onStop become protected onShow and onHide. The old public onShow, which mounts the page, becomes the public onInit. Its showPage call becomes attachPage with the same view and container id. getPage becomes createPage and still returns loginView, and onRelease becomes onDestroy, still empty. I keep this ordering in line with PasswordFrameHolder and RegisterFrameHolder so every panel behaves the same.

One edge case needs a look. Mounting now happens in onInit, so the page is probably attached once, when the panel initialises, not on every show. I should check that ShellPanel calls onInit after setView, as the welcome and level panels rely on. Other users of the old method names, such as callers of getPage, still need a look. A test should confirm that createPage returns loginView and that after initialisation loginView sits in R.id.login_ui.